The wellness-update success screen has broken wiring. Its success icon chain uses calls whose meaning is unclear and targets a `successAnimation` view. Returning home goes through an unclear `d0()` call to get the activity. The close callback listens on an `actionEvent` stream instead of the view model's close event. The screen should show the blue tick drawable in its icon view, the same way the wallet-creation success sheet does. It should navigate home from the hosting activity and close when the view model signals close.

Right now `onViewCreated` builds a Glide request with the opaque chained calls `n()`, `K()`, `J(LayerTypeHandler(0))` and `H(...)`. None of them says what is loaded or where it goes. The target is `binding.successAnimation`. The home navigation passes `d0()` to `AppNavigator.navigate`, which is equally unclear. `observeViewModel` subscribes the close callback, `ViewActionCallback(this, 1)`, to `viewModel.actionEvent`. The screen's purpose is to show a tick and close, so its close should hang on `closeEvent`. That is the name the wallet-creation success sheet uses for the same role.

I'll write the Glide chain out as `asDrawable()`, `load(R.drawable.vector_blue_tick)`, `listener(LayerTypeHandler(0))`, `into(binding.iconImage)`. This mirrors the sibling sheet, which loads the same drawable with `LayerTypeHandler(1)`, and it needs an import of the app `R`. I'm keeping `LayerTypeHandler(0)` as the listener rather than swapping in another handler, since its kind value is presumably what this screen needs. For navigation I'll use `requireActivity()`. The callback runs while the fragment is attached, and it goes on to `activity?.setResult` and `finish()` anyway. It is also what `IdDetailsEventHandler` uses for the same call.

Several things still need a look. The layout binding has to expose `iconImage`, which probably replaces `successAnimation`. `WellaNorUpdateSuccessViewModel` must expose `closeEvent`. Any other reference to `actionEvent` should be checked too. The pref clearing and the refresh flags stay untouched. A test should check that the tick drawable lands in `iconImage`, and that firing `closeEvent` clears the four `sc_wallet_*` prefs. It should also check that the screen navigates to the home deep link, sets `RESULT_OK` and finishes the activity.